The status-bar-height lookup in FragmentUtil stores the reflected instance of com.android.internal.R$dimen in a variable named only obj. That name says nothing about what the object is. Give it a descriptive name so the reflection steps read clearly, and keep the behaviour exactly as it is.

The method loads com.android.internal.R$dimen with Class.forName and creates an instance with newInstance. It gets the status_bar_height field and reads that field from the instance. It parses the value as an int resource id and asks the context's resources for the pixel size. Any exception is printed and sbar stays 0. The instance is held in a local called obj, next to the equally terse c, field and x. Of these, obj is the hardest to follow, because the reader has to trace back to learn that it is the dimen class instance passed to field.get.

I am renaming only obj, to dimenInstance, at its declaration, its assignment and its use in field.get. I am not restructuring the reflection or the catch block. That keeps this a pure rename: the exception path and the 0 fallback stay as they are. The variable is local and no other file changes with this one, so nothing outside the method needs updating. No new test is needed beyond making sure the method still compiles and returns the same value as before.